Barrier, tile-map and physics code branch on bare numbers such as 1–5, 10–12, 100 and 2 or 4 for object types and states. A reader cannot tell what each one means, and a renumbering could silently break one of the places that uses it. Each case should read as the object or state it stands for.

In TileMapBarrierFactory the switch on the barrier type picks a setUpRotationsBarrierN helper through the cases 1 to 5. Barrier.setupArrays switches on the same codes to size its body and offset arrays, and TileMapGroup and PhysicsWorld do the same with their own codes. Nothing ties these literals to the tile-map format that defines them. I'll use the TileMap.OBJ_BARRIER_01 through OBJ_BARRIER_05 constants in the factory's switch and keep its behaviour unchanged. Barrier needs a TileMap import. The factory also needs one unless it already imports TileMap or sits in the same package, and I still need to check which.

An enum would read well, but the codes come straight from integer map data and are also used as array indices (Assets.barrier[type]). Plain int constants keep the switches valid and the indexing untouched. The constants must hold exactly 1 to 5. A test should pin that each barrier type still gets the same rotations and array sizes as before.